The gallery grid on the frames-and-gallery screen stays blank even when the device has photos, so users cannot pick a picture to put in a frame. It should show the device's images, newest first, in a four-column vertical grid. The image-listing step should also be reachable from tests, so its ordering and empty-result behaviour can be checked.

In the gallery setup, `gridView` is looked up as a RecyclerView, the empty-state text is hidden, and a coroutine on `Dispatchers.IO` waits until the activity is at least STARTED and then runs `onload()`. Nothing in this code gives the RecyclerView a layout manager, and the layout XML probably doesn't either. Without one, a RecyclerView lays out no children, whatever adapter it later receives, which explains the blank grid. I'll set a `GridLayoutManager` with 4 spans, vertical and not reversed, right after `findViewById`. That way it exists before the coroutine can attach an adapter. Declaring it in XML would also work, but keeping it next to the lookup makes the column count clear where the grid is configured.

I'll also make `onload()` internal instead of private, so a test in the same module can call it directly. A test should check that the grid ends up with a `GridLayoutManager` of span count 4. It should also pin down what the KDoc promises for `onload()`: images come back newest first by DATE_ADDED, the result is empty when the cursor is null or empty or the query throws before the first row, and unreadable rows are skipped rather than aborting the list. The call sites of `onload()` still need a look to confirm that widening its visibility has no side effects.